The native danmaku floating-window code has picked up lint noise: an unused value computed on every frame, fully qualified class names written inline, and raw literals where platform constants exist. I want it tidied so it reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In NativeDanmakuView's draw path, the try block reads System.currentTimeMillis() into currentTime on every frame. The frame delta comes only from System.nanoTime() and lastFrameTimeNs, so currentTime looks unused. I'll drop it, but first I need to confirm that nothing later in the block reads it. The buffer clear also spells out android.graphics.PorterDuff.Mode.CLEAR in full. I'll shorten it to PorterDuff.Mode.CLEAR, which means checking that PorterDuff is imported and adding the import if it isn't. Both edits leave the timing and the transparent clear exactly as they are.

The same cleanup goes into the service and the activity. The default white colour 0xFFFFFFFF.toInt() becomes Color.WHITE, which is the same int, with the android.graphics.Color import where it's missing. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. The throwaway locals used only for the createFloatingWindow log are folded into the log string itself. There is nothing new to test. A quick check should show that danmaku still scroll, the canvas still clears between frames, and items sent without a colour still show up white.